The single-sample media source and its period can hardly be read or used. Its fields are named for something other than what they hold: a DataSpec sits in a field called "dataSourceFactory", a Timeline in "tracks", a MediaItem in "trackGroups". Its lifecycle overrides are single letters (b, h, j, l, n, p), and the period's state is in fields such as h, i, m and o. Callers and tests cannot tell what they are calling. I want every field, method and the period type to have a name that says what it is, with behaviour exactly as it is now.

Today SingleSampleMediaSource keeps its configuration in public fields, and b builds a new SingleSampleLoader from them on each call. b copies the data spec, format holder, last stored transfer listener, format, duration, error policy and the treat-as-live flag into the period. It also builds a ListenerDispatcher from this.c.j, a one-group TrackGroupArray with an empty id, an empty list and a TaskLoader. l stores the transfer listener, then passes the stored timeline to m. n releases the period's loader through y(null). h returns the media item, and j and p do nothing. The logic is fine. The trouble is that the names hide it, and some of them point the wrong way.

The fix is a rename only. I give the fields the names of the things they hold: dataSpec, timeline, mediaItem. The overrides get their lifecycle meaning: createPeriod, getMediaItem, maybeThrowSourceInfoRefreshError, prepareSourceInternal, releasePeriod, releaseSourceInternal. The period type becomes SingleSamplePeriod, because it is a MediaPeriod and not a loader. Its fields become dataSpec, formatHolder, transferListener, durationUs, loadErrorPolicy, trackGroups and sampleStreams. I could just add comments beside the cryptic names instead. But the wrong names would still mislead at every call site, and tests would keep reaching into period.m. I also keep the body of createPeriod as it is. Each call still reads the fields at that moment, so the transfer listener stays null until prepareSourceInternal runs. I update the doc comment to say that with the new names.

The overrides tie this to other code. The base class has to declare the same method names, or the @Override annotations will not compile. So BaseMediaSource needs its abstract methods renamed too. Its m becomes refreshSourceInfo, and its c.j becomes eventDispatcher.listeners. There is a clash to watch: the base class already has a field called timeline, which the test reads after l. If my field takes that name, it shadows the base field. The base field should probably become publishedTimeline, and every reader of it needs a look. TaskLoader's y becomes release. SingleSampleStream holds the period under the name loader, and that field has to follow as period. Its ensurePrepared uses chunkSource and trackOutput as local names, and readData uses loader, which I tidy at the same time.

None of these edits should change what happens at runtime. The dispatcher is still built with window index 0 and the given period id. The loader is still named "SingleSampleMediaPeriod" with the same argument of 1. The track group still wraps this.format. releasePeriod still casts and releases with null.

The tests should only need the new names and the same assertions. After prepareSourceInternal(null), the published timeline should be the very object stored in the source's timeline field. createPeriod should give a period whose trackGroups hold the configured format at group 0, format 0. Reading from the stream should give the format, then the one sample, then end of stream, with the same single load event. After releasePeriod, the period's loader should report released. The skip and error test should still pass unchanged apart from the renames.